The WebSphere diagnostics tool always exits with status 1, even when it finishes a complete dump. Scripts and callers therefore cannot tell a successful run from a failed one. A full dump should exit with status 0, and any failure should still exit with 1.

Right now the main method wraps the work in a try, catches Throwable and prints its stack trace, and then calls System.exit(1) unconditionally in the finally block. Both the normal path and the error path end in that same exit, so the exit code carries no information. The comment there even admits that a complete dump still exits with status 1.

The plan is to keep the single exit in finally and make it exit with a status that starts at 1. I set the status to 0 only as the last statement of the try, after the final newline is printed. That way any Throwable, including an early failure while building WebSphereConnectionInfo or connecting the AdminClient, leaves the status at 1. I am not adding separate exits in the try and the catch, because the finally may also be doing cleanup that should always run. The comment needs updating to match. A test should check both outcomes: exit 0 after a full run, and exit 1 when something throws, such as a bad connection argument.